SessionTest keeps its own private helper for creating an account through the code and register endpoints, and its avatar test logs in by hand without checking that the login worked. Other tests will need the same register-then-login setup. Registering and logging in should be shared by all app tests, and a failed login should fail the test straight away.

Today SessionTest has a private register(password) that picks a new mobile, asks for an SMS code, reads it back with smsCode, registers with the MD5 of the password, and returns the mobile. The avatar test then calls api.login itself and ignores the Answer. If that login fails, the test only breaks later at the upload step, with an unclear cause. Any other test class that needs a registered, logged-in user would have to copy this flow again.

I am moving both steps into AppTest as protected static helpers that take the Activity. That way every subclass can use them, and they do not depend on SessionTest's api field; they call Demo8Loading.getInstance() directly. The login helper asserts a 200 and returns the parsed UserEntity, and Demo8Request still stores the session as it does in the app. The first session test keeps its own login calls, because it checks a wrong password (400) and what the cookie holds, so only its registration moves to the shared helper. The avatar test then shrinks to one register-and-login line. AppTest needs new imports for UserEntity, Demo8Loading, MD5Util, PreferencesUtil and assertEquals.